The album screen's ad area is reached through two public fields whose names describe how they are built, not what they are for. `shimmerLayout` is the loading placeholder shown while a native ad loads. `adFrame` is the container that holds the ad. The names are read by the activity, by the native-ad result callback and by tests, and they do not say which view is the placeholder and which holds the ad. Give them role-based names so the hide/show logic reads plainly. Screen behaviour should stay the same.

The callback gets a load result and a case number. In case 0 with a `LoadResult.Success`, it stops the shimmer, hides it, and shows the frame. It then inflates `layout_google_native_banner` into a `NativeAdView`, binds the ad, clears the frame and adds the view. In case 0 with any other result, and in the default case (which ignores the result), it hides the frame and stops and hides the shimmer. The activity runs the same hiding for premium users. So one view is always "the placeholder while loading" and the other is "where the ad goes". The field names `shimmerLayout` and `adFrame` name the widget types instead.

I'll rename the fields to `adPlaceholder` and `adContainer` and leave the logic alone. Every use has to move with them: the field declarations and `findViewById` calls in `InnerPhotoAlubActivity`, the premium branch there, every branch in this callback, and the inline comment that mentions where the inflated view gets added. The layout ids `shimmer_layout` and `frame_layout_google` stay as they are. Renaming them would touch XML and likely other screens for little gain, though I should check where else they are used. The raw `setVisibility(8)`/`setVisibility(0)` calls and their comment also stay; this is a naming change only.

Tests that read these fields, such as the album test checking that both views are GONE, need the new names. That test should still check that both views end up GONE when no ad is shown. The same test file also moves `waitFor` and `cell` to shared helpers on `TestApp` and `MainActivityTest`. That part is test tidying and only touches this rename where the visibility assertions are.